When there is no location fix, or location can't be obtained, the Qibla screen hides the arrow. A bearing saved earlier still makes it reappear later, pointing in a stale direction. The arrow should stay hidden until a real bearing is computed from a valid position.

Right now both failure paths only hide the arrow. The first is a position near (0, 0), meaning no fix yet. The second is the else branch where location isn't available and we call gps?.showSettingsAlert(). They set arrowViewQiblat to INVISIBLE and then GONE. The existing comment admits the catch: adjustArrowQiblat reads the "QiblaDegree" value from SharedPref, and if an earlier bearing is stored there it makes the arrow visible again. So the stale stored bearing is the real cause, not the visibility calls.

The fix is to clear the stored bearing in both paths by saving 0f under "QiblaDegree" before hiding the arrow. I'm assuming adjustArrowQiblat treats 0 as "no bearing" and keeps the arrow hidden. That still needs a check, because a true Qibla bearing of exactly 0 would then be hidden too. Hiding the arrow again inside adjustArrowQiblat would be another option, but clearing the shared value keeps the one source of truth consistent. I'll rewrite the comment to match. A test should store a nonzero bearing, trigger each failure path, and assert that the arrow stays hidden after adjustArrowQiblat runs.